The default-component overloads in the generated binding classes (ItemApplicantBinding and its siblings) get their binding component from i.l_2.i(). That call is unclear, and it ties every layout binding to an odd helper instead of the standard data binding default. I want bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) to use the library's own default binding component. Their signatures and deprecation notes should stay exactly as they are.

ItemApplicantBinding imports i.l_2 and passes l_2.i() as the binding component from three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to the deprecated overload that takes the component explicitly. The comment says it "uses the l_2.i() component". It is unclear what that helper is. The data binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. So the fix is to import DataBindingUtil, drop the i.l_2 import, and call getDefaultComponent() in all three places. The deprecated explicit-component overloads stay as they are.

The same pattern appears in ItemOptionBinding, ItemVisitorBinding, RouteInputsBinding, IncludeProcessBinding and ActivityHobbiesBinding. Those call the fully qualified i.l_2.i() and say so in a doc comment. They need the same swap and comment update, and probably more binding classes do too. Leaving l_2 in place and only renaming it would keep the odd dependency. Going to the library call removes it. Once nothing references i.l_2, it may be removable, but that needs a check across the project first. A test should inflate and bind each layout through the no-component overloads. It should then assert that the binding's component matches DataBindingUtil.getDefaultComponent(), including when that is null.